On the video status list, if loading the next page fails or returns nothing, paging stops for good: scrolling to the end never asks again until the user refreshes. Refreshing before any page has loaded successfully can also crash. The list should retry the same page on the next scroll to the end, and refresh should always work.

Right now `loading` is set when a page load starts and cleared only in the success branch of `onResponse` and in `refreshVideos`. An error response, a null body or an `onFailure` leaves it true, so the scroll check never passes again. `page` has also probably already been moved forward for the failed request. The next attempt would skip that page even if `loading` were cleared. Separately, `refreshVideos` calls `adapter.notifyDataSetChanged()` unconditionally. The adapter exists only after an earlier successful load, so a refresh after a failed first load hits a null adapter.

I want every end of a load to clear `loading`. On a failed or empty response, and in `onFailure`, I will step `page` back and clear `loading`, so the next scroll to the end asks for the same page. The alternative is retrying immediately inside the callback, but that risks a tight loop while offline. Tying the retry to the user's scroll keeps it paced. In `refreshVideos` I only guard the notify call, because clearing `videos` is still needed and the later request builds the adapter.

I also need to check whether this callback serves the first page too. If it does, a failure would drop `page` below 1, although `refreshVideos` sets it back to 1. The activity with the same paging logic gets the same fix, and its comments change to match. A test should check three things: after a failed page, the next scroll requests the same page number; `loading` is false after the failure; and refreshing before any successful load does not crash.